The database class for the radio app has misspelled identifiers that make it harder to read and search. The XML details table constant is named with a garbled "XMLDEATILA", the user-config column keys all begin with "KEEY_", and a local ContentValues in the country-update method is called "newValuew". Please correct these spellings so the names say what they mean. The SQL table and column strings, and the data already stored on users' devices, must stay exactly as they are. Nothing about runtime behaviour should change.

Today the class keeps its table and column names as string constants. The table for stored XML dates and etags is referenced through DATABASE_TABLE_XMLDEATILA, which holds "user_xml". The user-configuration columns are private final Strings named KEEY_USR_EMAIL, KEEY_USR_PASSWD, KEEY_USR_COUNTRY, KEEY_USR_AGE and KEEY_USR_REG_DATE. Those hold "Usr_EmailId", "Usr_Password", "Usr_Country", "Usr_Age" and "Date_Reg". The code works, but the misspellings jar next to the correctly named KEY_XML_* constants. Someone searching for "KEY_USR" or "XML_DETAILS" finds nothing.

The fix is a pure identifier rename. DATABASE_TABLE_XMLDEATILA becomes DATABASE_TABLE_XML_DETAILS, each KEEY_ prefix becomes KEY_, and the local newValuew becomes newValues. I leave every string literal untouched. Renaming the SQL names themselves, for example the "user_xml" table, would be tempting for consistency. It would break installed databases, though, unless I also wrote an upgrade path, and nothing here asks for one. Keeping the values fixed means the create statement, queries, updates and inserts hit the same tables and columns as before.

The usages to update sit in several places. The DATABASE_TABLE_XML create statement concatenates the table constant. get_User_Config_Details passes all five user columns in its projection. The country-update method puts KEEY_USR_COUNTRY into its ContentValues. The registration method fills initialValues and uses the email column in its "REG_FAIL" where-clause. The XML read method queries the table, and the XML add/update method both updates and inserts into it. Missing any of these would fail to compile, so the compiler catches omissions within this file.

The table constant is private static and the user keys are private final, so nothing outside the class can reference the old names. That is why this file is the only one that needs to change. The public KEY_XML_* constants keep their names. I should still grep the project for the old spellings, in case anything reaches them through reflection or copies the strings. That seems unlikely but is cheap to confirm.

The behaviour to preserve includes two return conventions. A REG_FAIL row is overwritten rather than a new one inserted, with 999 returned in that case. The XML update returns 999L when a matching trimmed name exists and otherwise falls back to insert. The country update still returns -1 in its guard branch and the update count otherwise. None of this logic is touched.

For testing, the useful pin is that the schema and data paths are unchanged. On a fresh database, get_User_Config_Details should return the same column names after a registration. Re-registering over a "REG_FAIL" email row should still yield 999. On the XML side, adding details for a new name should insert, and adding the same name again should return 999L and update date and etag. getAll_Xml_Details should then return the latest values. Opening a database created by the previous build should work without any upgrade step, which confirms the literal names stayed fixed.